Some names in the book store code say nothing about what they hold. In the adapter's bind method, the cast view holder is called holder1. The view model's status field is called booleanMutableLiveData, yet it carries an integer status code and not a boolean. The lambda parameters have throwaway names. Readers misread these and have to check the declarations. The names should state what each value is, and behaviour should not change.

In onBindViewHolder I cast the RecyclerView.ViewHolder to BookViewHolder and keep it in holder1. The rest of the method binds through that variable: the title, the series line (shown when seriesTitle is non-empty, hidden with GONE otherwise), and the cover through ImageLoader. Renaming it to bookHolder says what it is. Keeping the incoming parameter as holder keeps the RecyclerView override signature, and the cast and the visibility logic stay exactly as they are. I considered not casting and reaching the views some other way, but that would alter logic in a change that is only about names.

The wider problem is booleanMutableLiveData. Its own doc comment says it holds a status code: 200 on success, 400 when the failure comes with no code, and otherwise the code the callback reports. Both BookStoreFragment and BookStoreMultiselectFragment observe it. I rename it to addBooksStatusLiveData, update the three postValue calls in the addBooksInLibraryForUser callback, and update both observers. In BookStoreFragment the lambda parameter isFiltered becomes statusCode. I leave its empty check against 0 as it is. The lambdas view1 and view22 in the multiselect fragment become v. Because the field is public, I still need to search the project for any other users. There is no behaviour to test. A successful build and a quick check that adding books still leads to the bookshelf on 200 should be enough.